In the search screen's risk mode, each change to the query starts a new location search and attaches another observer. Responses from earlier queries are never dropped, so an older, slower search can finish after a newer one and overwrite its results, or the list can fill with results for a query that was cleared. Only the current query's results should update the list, and stale observers should not pile up.

Right now, when type is MenuListFragment.TYPE_RISK, the search handler calls ticketRepository.searchLocation with the page state's query. It observes the returned LiveData with the fragment as owner, and on a SUCCESS status with non-null data it replaces the list. Every keystroke produces a fresh LiveData, and nothing ever removes the earlier observers. They all stay tied to the fragment's lifecycle, so each one can still push results when its response arrives. A late reply for "ab" can land after the reply for "abc". When the query becomes empty, the branch sets an empty list, but a pending response can arrive afterward and fill the list again.

I want to keep a reference to the LiveData currently being observed. At the top of the risk branch, before checking whether the query is empty, I call removeObservers on it and clear the field. That way the empty-query path also cancels the pending search. I store it as LiveData<?> and capture it through a small generic helper that returns its argument. This keeps the existing inline observe call intact without spelling out the resource type. Other branches are left alone. One thing still needs a look: removeObservers with the fragment as owner should match the owner used in observe, and whether BaseFragment uses the view lifecycle elsewhere. A test should type two queries quickly and deliver the first response last, and the list should still show the second query's results. Clearing the query should leave the list empty even if a response arrives later.